ClickTracker and showCommonDialog are each imported from several different packages across the project, for example tracker, track, tracking, clicktrack and app.tracking. Every file should import them from one canonical location, so call sites agree, builds stay consistent, and later moves need only one edit.

This file imports showCommonDialog from dialog and ClickTracker from tracker. Other files pull the same names from commondialog, track, tracking, clicktrack, click, app.track, app.tracking and app.tracker. Helpers such as ResourceUtils and hide are also split across packages. The cause is probably duplicated or moved helpers whose callers were never brought into line. I want one home for each: app.dialog4 for showCommonDialog and v1 for ClickTracker. In this file I only need to change those two imports. The call sites stay as they are, because the simple names do not change.

The risk is a signature difference. If the old copies differ in parameters or defaults from the v1 and app.dialog4 versions, calls here could fail to compile or act differently, so I need to check each call site. Every other file that still uses an old path has to change too, and the stale packages should go only once nothing refers to them. A full build plus a check that no old import paths remain is the test.